The widgets API is awkward for Kotlin callers. The resource factory is fetched through a generic getter whose type parameter carries no meaning, and the provider is reached through a Java-style getter function. Callers should be able to reach both as plain properties.

Right now `WidgetsProvider` has a function `getResourceFactory()` that is generic over `T : DatabaseEntity`. Every caller picks some `T`, but the implementation can't really honour an arbitrary `T`. The top-level `getWidgetsProvider()` looks up the "widgetsProvider" bean in `ServiceLocator` on every call and casts it, which throws `ClassCastException` if the bean is the wrong type. I want to fix the factory's type at `ReadOnlyResourceFactory<DatabaseEntity, Iterable<WidgetView>>` and expose it as a `val resourceFactory`. I also want to turn the lookup into a `val widgetsProvider` with a custom getter, rather than a stored property. That keeps the per-call lookup and the cast exactly as they are, so bean replacement and lazy resolution still behave the same. The KDoc stays accurate.

Every implementation of `WidgetsProvider` now has to override the property instead of the generic function. Any call site that passed an explicit type argument, or that relied on `T` being a subtype, probably needs adjusting. Java callers keep `getWidgetsProvider()` only if the file-level JVM name lines up, so I still need to check those. A test should confirm that `widgetsProvider` returns the registered bean, still throws `ClassCastException` for a bean of the wrong type, and that `resourceFactory` compiles and resolves.